When the order photo screen hands off to the camera or gallery, Android may destroy and recreate the activity while it is in the background. When the picture comes back, the screen no longer knows which image slot opened the picker. The photo should land in the slot the user tapped, even after recreation.

GoodOrderActivity keeps the tapped image slot in the ButtonType field, and onActivityResult probably relies on it to decide where the returned picture goes. That field lives only in memory. If the system kills and rebuilds the activity while the camera or album is in front, the new instance starts with ButtonType empty, and the result has no slot to go to. The same flow exists in RecyclerFinishActivity and StartDismantleActivity, and those get the same fix.

I'll write ButtonType into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The restore runs after onStart and before the activity result is delivered, so the field is set before onActivityResult needs it. Reading from the bundle in onCreate would also work, but the restore callback keeps the fix in one place. A null value saves and restores as null, which does no harm. A test should open the picker, recreate the activity through its controller, deliver a result, and check that the image lands in the original slot.